On the traveller details screen, the date-of-birth check for children and infants only remembers the last date picked for each type. If a booking has two children and the first gets an out-of-range birth date while the second gets a valid one, the form passes validation and the bad date goes through. Every child or infant row should be judged on its own date, so any single invalid one blocks submission. Separately, coming back to this screen registers the timer broadcast receiver again each time, which it should not. Each resume should leave exactly one registration.

The child and infant pickers both write into the activity-level tvDOB, which the DOB click points at the tapped cell, and into the shared selectedDate. After checking the picked date against the departure-based limits they set one flag per type, isValidNewC or isValidNewI. Because those flags are shared, each new pick overwrites the result of the last one. The flag only describes the most recent field edited, not every passenger of that type. That is the cause of the multi-passenger hole.

I don't want a list of per-passenger flags indexed by row, because rows are built dynamically and the index would have to be kept in step with them. The simpler fix is to attach the result to the field itself. Right after each picker decides validity, both the ChildDatePicker callback and the two inline branches call setTag on TravellerInfo.this.tvDOB with the boolean. Then, in the validation pass over the rows, for each non-Adult row I read the row's own tvDOB tag. If the row type matches R.string.Child and the tag is Boolean.FALSE, I clear isValidDobC. If it matches R.string.Infant, I clear isValidDobI. Comparing with Boolean.FALSE.equals keeps a null tag harmless. A field that was never picked just falls through to the existing empty-text check, which already reports it. Probably isValidDobC and isValidDobI are what later produce the error message. I should confirm they start as true before the loop, and that nothing else resets them in a way that hides a false. The shared flags stay as they are. The explanatory comment near the pickers needs rewording, since it currently says only the last date decides.

For the timer, onResume builds an IntentFilter for AppConstants.ACTION_TIMER and calls registerReceiver every time. I'll guard that call with a new boolean field declared next to isOnPause. It is set true after the first registration, so repeated resumes don't stack duplicate registrations of TravelerInfoTimerReceiver. I need to look at where the receiver is unregistered, in onPause, onDestroy or elsewhere, and make sure that path matches this flag. Otherwise the flag and the actual registration state can drift apart.

Tests should cover a booking with two children: an invalid date on the first and a valid date on the second must fail validation. The reverse order must fail too. The same goes for infants. Two valid dates must pass. A blank DOB must still give the existing empty-field message. For the receiver, pausing and resuming several times should deliver each timer broadcast once, with no error about an unregistered or duplicate receiver.